The two feedback history screens, the user's own feedback by type and the app feedback history, load their results one page at a time. Their requests are still handled as plain one-shot lists. They should be handled the same way as the other paged lists, so that loading more pages behaves consistently.

In FeedbackVM, both `requestList` and `requestAppList` wrap their calls in `launchListFlow`. Both calls are paged. `queryFeedback` gets `FeedbackParams(page, type)`, with `page` read from BaseViewModel and never advanced here. `findFeedbackHistory` uses a fixed page size of 20 and reads baCode from the session on each request. The list helper probably knows nothing about paging, so the page-aware handling other paged screens get is skipped. I'll switch both to `launchPageFlow` and swap the import.

I'm keeping the request bodies as they are, still reading `page` from the ViewModel rather than taking a page value from the helper's lambda argument. That is the smallest move, and the existing comment already says page is not advanced here. I still need to check two things. First, the block signature of `launchPageFlow` has to accept a body that ignores its parameter. Second, the response types of both calls have to fit what it expects, and the value passed into the existing `next` handlers should probably stay the same. A test should check that page 1 and a later page both send the current `page` value, and that an empty or short page is treated as the end of the data.